When a Galileo dive holds apnea immersions, the dive comment is built by listing each immersion's result. Today that code needs an explicit cast on every element and an extra import. Make the immersion list typed so the comment is built without casting, and keep the comment text unchanged.

When the factory builds the apnea comment, it walks galileoProfileReader.getApneaImmersions_2() by index and appends "#", the 1-based number, a space and getResultAsString() for each entry. Right now every element is cast to ApneaImmersion_2. That suggests the reader returns a raw or loosely typed list, so the compiler does not know the element type and a wrong entry would only fail at run time. The fix belongs in the reader. Its getter, and probably the field behind it, should declare the element type. Then this loop can call getResultAsString() directly and the ApneaImmersion_2 import here goes away.

I could keep the cast and just silence the warning, but that leaves every caller with the same burden. I'll check other callers of getApneaImmersions_2() and drop their casts as well. The comment format stays the same: the separator pattern, the numbering from 1, and the empty string as the start value. A test should pin down that a dive with two immersions still produces the same concatenated comment.